In the order reject dialog, the field that holds the incoming OrderRejectMessage is called `date`. That name suggests a timestamp, not the rejected-order payload that every action in the dialog reads and changes: cancelling, system dispatch and designated-driver dispatch. Anyone reading or maintaining the dialog has to work out what it really holds. The field should have a name that says it is the reject message, and the dialog should behave exactly as it does now.

OrderRejectDialog keeps one lateinit OrderRejectMessage in a private field named `date`. initViews fills it from the launching intent's parcelable extra under the key "date". It then uses the field's fctId to ask the presenter for the driver list, and passes foId to cancelOrder. For system dispatch it sets again and pushScope to "1" before calling orderAllocationCar. Designated dispatch does the same and also attaches a SpeedInfo that carries the tapped driver's id. The field is the central state of the dialog, and the name `date` hides that. Someone skimming the click listeners could easily think a date value is being changed.

I'm renaming the field to `rejectMessage` everywhere in the class. The intent extra key stays "date". Whatever code starts this dialog probably puts the extra under that key, and changing it here alone would break the handoff. The existing comment already states that contract, so the key is out of scope. Since the field is private, no other file should refer to it. Still, a quick search for `date` in this class will confirm that no usage is missed, since a leftover reference would fail to compile.

Nothing about behaviour changes. The same getters and setters are called on the same object in the same order. No test needs to change. A sanity check would confirm that cancel still sends the intent's foId, and that both dispatch paths still send the message with again and pushScope set to "1". For designated dispatch, the check should also confirm the driver id comes from the tapped position.